Several screen tests walk the same navigation twice. The 驾驶评分 trip-detail test starts from the home screen, switches to the trip tab and taps a row, which repeats the trip-list test, and it also checks the title's jump to the track. Other screen tests do the same with the violation pay link and with row taps that open a detail or edit screen. This makes the tests slower, flakier (sleeps for the click guard) and harder to read. I want each path checked in one place. The trip-detail test should cover only that screen: a trip by date, a day without trips, and its help dialogs.

Today the trip-detail test logs in during setup and keeps the returned Intent in a field called main. Only one test uses it, aTripTappedInTheTripListShowsItsScoreAndMileage. That test starts MainActivity, sleeps 500 ms so the ClickGuard does not swallow the tap on tv_tab_journey, and waits for prpslv_travel_list to fill. It then clicks the second row and loops over the started activities until it finds TravelDetailActivity. It checks data_type 1, opens the detail and compares score and mileage with the row. A second test, titleOpensTheTripsTrack, taps title_tv_right and checks that TrackActivity gets a travel_detail whose end time is 18:58:00.

The trouble is that the list half of the first test is already done by TravelNewFragmentTest.rowOpensTripDetailAndTrendIconOpensTrends. That test has the fragment's list built, clicks ll_click_item_root on row 1, and asserts the TravelDetailActivity intent with data_type 1 and a numeric data_id. Running the tab switch again here brings in the sleep and the loop over started activities with nothing new checked. The track jump probably fits better with whatever tests TrackActivity, but I still need to check whether that coverage already exists before I drop it here.

I do not want to delete the score-and-mileage comparison, because it is the one check that ties a list row to the detail it opens. Instead I move it to the end of the fragment test. I keep a reference to the row View, start TravelDetailActivity from the detail intent it already has, and wait until time_range is no longer empty. Then I compare tv_score with tv_travel_score and tv_travel_mileage with tv_total_travel_mileage. That test reads the first started activity, so it does not need the loop. It does fire the trend icon before I start the detail, but that is fine because I start the detail from the intent it already holds.

After this, the trip-detail class no longer needs main. login() still has to call Jobs.login() for the session, but it can drop the return value. The private text helper, shadowOf, ListView, PullToRefreshPinnedSectionListView and TravelDetailEntity become unused. The class comment should say it covers one trip chosen by date, a day without trips, and the help dialogs. The date-based tripOf helper stays as it is.

The same cleanup applies in the sibling tests. IllegaDetailsActivityTest.payOpensThePayPageWithTheBackendsLink repeats the tap on butHandle that IllegaInfoActivityTest already makes. So I fold its class-name and payurl assertions into that test, just before it starts the pay page, and delete the original. Row taps in the fuel log, geo fence, violation car list and brand picker are removed the same way, each with its unused imports and a corrected class comment. I should check that the receiving screens' tests really cover what those taps asserted.

Afterwards the fragment test must still pin down the intent's class, data_type 1 and numeric data_id. It must also show that the opened detail's score and mileage text equals the tapped row's. The remaining trip-detail tests keep checking the date query, the "暂无行程" toast on an empty day, and the dialog texts such as the fatigue explanation.